Login failures are not reported properly. When the first login request fails, the caller is told it succeeded with a blank message. A parse error is swallowed and no callback fires at all. A login response without user data crashes when it is stored. Failures should reach the UI with their error details.

In NewLoginModelImpl, the first request's onFailure calls callback.callBack(true, false, ""). That reports success to the presenter and drops errJson entirely. The surrounding catch block is empty, so any exception while handling the success JSON leaves the caller waiting with no callback. In the second request, the response is parsed into ResponseBeanUtils<User>, and bean.getResult() goes straight into userdb.setUserInfo. An empty or malformed body gives a null bean or result, and that probably throws or stores garbage.

I'll make every failure path call callBack(false, null, message): errJson in onFailure, e.getMessage() in the catch, and the raw successJson when the bean or its result is null, returning before setUserInfo runs. I'm reusing the existing three-argument callback instead of adding a new error channel, so the presenter needs no changes. I still need to check that it handles a null second argument on failure. Tests should cover: an HTTP failure yields false with errJson; a malformed success body yields false and nothing is stored; a valid response still stores the user and reports true.